Adding an item stack that is larger than the material's maximum stack size (for example 200 diamonds at once) to the Overflow Backpack, or dropping such an amount, is not handled properly. The amount should be split into normal-sized stacks. As much as fits goes into the player's inventory, and every leftover stack is stored in the backpack and reported. Plugins and large drops must not produce invalid oversized stacks.

The add path of `OverflowAPI` probably treats an incoming `ItemStack` as a single unit. That is fine while the amount stays at or below 64, which is why the existing test with 100 diamonds passes: 64 fill the last free slot (35) and 36 overflow as one stack. With 200 diamonds the overflow is 136, which is more than one diamond stack can hold. Keeping it as one stack in the backpack, or in the action bar notice, would create an illegal item. I want the overflow to be cut into max-stack-size pieces: 64, 64 and 8. Each piece is stored on its own, so `countItems` still totals 136 diamonds, plus the 5 emeralds, for 141. The action bar then reports each stored piece, so a line such as "Added 8x Diamond to your Overflow Backpack! (/of)" appears. I would split by the material's own maximum rather than a hard-coded 64, so smaller-stacking items work too.

The drop handling probably shares the same path, so the cancelled-drop test should use a larger uncancelled drop (150 stone). That shows an oversized normal drop still stores nothing: `countItems` stays 6, from the cancelled 110-stone drop. The mining-world player and the filtered emerald behaviour must stay unchanged. I also need to check the other callers of the add logic for the same assumption.